Several activities check for the image picker's result by comparing the request code against a bare literal 188. That magic number hides what it means and can drift from the code the picker library actually uses. Result handling should refer to the library's own named choose-request code, so the intent is clear and stays in step with the library.

In MyInfoActivity, onActivityResult handles a result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection through PictureSelector.obtainMultipleResult. The number 188 is probably the picker library's default choose-request code, but nothing in the code says so. The same literal is repeated across many activities, in if-checks and in switch cases. I will use PictureConfig.CHOOSE_REQUEST from the library and add its import. I prefer this to a project-local constant because the value belongs to the library. A switch case needs a compile-time constant, so it still needs a look that CHOOSE_REQUEST is one.

The comparison only matches the picker's result if the picker is started with the same code. Any launch sites that pass 188 directly should probably use the constant too. UnionNewsEditActivity also compares resultCode against -1, and I will use RESULT_OK there instead. Behaviour should stay the same as long as the constant equals 188. A test should check that a RESULT_OK pick still reaches the upload path and that a cancelled pick is still ignored.